The task progress screen works, but its field names don't match what they hold. The field called `readCount` actually stores the `totalReads` intent extra. The field called `taskType` stores the `readCount` extra, and the adapter receives it as `totalCount`. Anyone reading or editing this code can easily mix up the two numbers and break the header or the per-user rows. I want the names in the activity and in `TaskProgressAdapter` to match the values they carry. The screen should behave exactly as it does now: the header shows the successful sum over the total reads, and each row shows a user's success count over the per-user read count.

Right now the activity reads two int extras. "totalReads" goes into a field named `readCount` and is used in the header as `taskSumRead + "/" + readCount`. "readCount" goes into a field named `taskType`, which is passed to `TaskProgressAdapter`. There it is stored as `totalCount` and shown as the denominator of each row's `tv_progress`. The values are wired correctly, but the names are swapped or meaningless. `taskType` especially suggests a category rather than a count. This is a naming bug waiting to become a real one.

I'll rename by what each value is, taken from the extra key. The activity gets `totalReads` for the header denominator and `readCount` for the per-row denominator. The adapter's field and constructor parameter become `readCount` too, so the value keeps one name end to end. I could have kept `readCount` for the total and invented a new name for the other value, but using the extra keys leaves nothing to translate. Renaming one field to a name another field just gave up is risky. I have to make sure every use of the old `readCount` becomes `totalReads`: the assignment from the intent and the `setText` in `loadProgress`. Otherwise the header would quietly show the per-user count. While I'm in `onCreate`, I'll drop the cast on `headerView.findViewById(R.id.tv_liulan)`. That probably relies on the project's compile SDK having generic `findViewById`, so I'll check that it still builds.

Nothing else should change in behaviour. A check should launch the screen with distinct values for "totalReads" and "readCount", say 10 and 3. It should confirm the header reads the sum over 10 and each row reads its success count over 3, the same as before the rename.